The screen tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the control, for example when it is hidden, disabled or covered. So tests can pass on screens a user cannot actually work. Every simulated tap in these tests should act like a real user's tap and fail when the control is not reachable.

Today, this test's flows send the code with tv_code, then submit the new phone with tv_regist, and the empty-code case also submits with tv_regist. Each of these calls performClick directly. performClick fires the listener no matter what state the view is in, so the tests only prove that the handler works, not that the screen lets a user reach it. I want one shared way of tapping in the test helpers. NoticeScreens.tap takes the view and is probably the right place to check that the view is shown and enabled, and probably that no notice sits over it, before it clicks. Putting this in one helper is better than writing the same checks inline in every test, because the registration, password reset, mine-tab, query, privilege and payment tests all need exactly the same behaviour.

This file only swaps the clicks. No import is needed if NoticeScreens shares the test's package, but that still needs a look. Elsewhere, the settings entry is reached through AccountScreens.settingsButton rather than a raw id. The assertions stay the same, so the tests should still pin down the success toast, the "请输入验证码" warning, and the unchanged password.